The report template screen has no way to list the customers already chosen for a template. Users need to browse that selection ten at a time, search it by customer code or name, and narrow it to normal customers, stopped customers, or both. They also need to sort it by a column of their choice, and it should fall back to customer code when no column is picked. The screen also needs every matching customer for whole-list actions, and the total count when it asks for it, so it can show the page count.

Today this DAO has nothing that reads back the customers whose ids a template has chosen. The screen passes its state in a Bundle: the chosen ids under "lstIDRowChoose", the search text, the two status flags, the sort column and direction, the page, and whether it wants the total. So the new query takes that Bundle rather than a long parameter list. It selects id, short code, name and address from CUSTOMER, limited to the chosen ids. The ids are Integers, so I join them straight into the IN list rather than binding each one.

STATUS 1 means normal and STATUS 0 means stopped. Each flag adds its value to the IN filter. If neither flag is set, I add no status condition and both kinds come back.

The search text is normalized and its wildcards escaped. It is then matched with upper-cased LIKE against SHORT_CODE and NAME_TEXT, with both values bound as parameters. Whether these LIKEs need an ESCAPE clause for the escaped wildcards to work still needs a look in StringUtils. With no sort column, results are ordered by SHORT_CODE and then CUSTOMER_NAME, both ascending. Otherwise the existing buildOrderClause builds the clause, with ORDER_TYPE defaulting to true.

For paging, KsDao does a COUNT query followed by LIMIT/OFFSET, but that does not fit here. The caller also wants every match, so I read the whole cursor once. Each row goes into allCustomers, and a row also goes into the page list when its index falls in [(page−1)·10, page·10). A page of zero or less puts every row on the page. totalRows is set to the size of allCustomers only when "getTotalPage" is true. This costs memory for large selections, but template selections are probably small. The cursor is closed in a finally block.

Some edge cases need checking. An empty id array produces "IN ()", which SQLite probably treats as matching nothing, but that is worth confirming. A missing array would fail in TextUtils.join, so the screen has to pass one. The result types CustomerListData and CustomerItem have to exist in the report model with these public fields.

Tests should cover:
- page 1 returning the first ten rows and page 2 the next ten, with page 0 returning everything;
- each status flag combination;
- search hits on code and on name, and a wildcard character in the search;
- totalRows set only when requested;
- the default order and a custom order.